Paged deal loading in the market repository should go through the batch submit request, but the request doesn't fit that caller. It cannot take the repository's nullable query, and its result lacks the `items` and `pagination` shape the paging code reads.

Today `SubmitBatchRequest.submit()` passes `request.values`, the item keys as a plain mapped list, a non-null `name`, `limit`, `cursor` and `meta.id` to `session.client.submitResult`. It returns `GetExchangesResponse`. The repository wants to build this request from its `query: String?`. It then reads `dynamicLeaguesResponse.items` and `.pagination` (`token`, `previousToken`, `hasMore`). So I need to make `name` nullable and declare the return type as `app.account.api.AccountPageResponse`.

The client call probably expects a `List<String>` and a concrete `ArrayList` of keys. So I cast `request.values` and wrap the mapped keys in an `ArrayList` instead of reshaping the client. The last argument becomes `meta.name` instead of `meta.id`. The KDoc still says meta contributes only its id, and that wording needs a look.

A test should check three things. A null query reaches the client unchanged. Only item keys are sent, with `meta.name`. `hasNext` is false when the token equals `previousToken` even if `hasMore` is true.